In CrashConfig, the setting that holds a FeedbackCallback is called "feedbackConfig", and so is its getter. That is misleading. The value is a callback, not a configuration object, and callers reading getFeedbackConfig() have to guess what they get back. The name should match the type everywhere the setting appears, including the code that reads it at startup. Crash reporting should behave exactly as it does now.

CrashConfig stores a FeedbackCallback in a field named feedbackConfig. The builder has a field of the same name and sets it to null by default. The constructor copies it across, and getFeedbackConfig() returns it. The class that consumes it already assigns the result to a local feedbackCallback inside its config-null check. So the consumer names its own variable correctly, though it still calls the mismatched getter. I could leave the getter alone and rename just the private fields. That would keep the public name wrong, though, and the getter is the part other code actually touches. I'll rename the field, the getter (to getFeedbackCallback()) and the builder field together so the names stay consistent.

The getter is public, so every caller of getFeedbackConfig() has to move to the new name. The startup code that reads the callback is one of them. I still need to search the project for other callers, and for any builder setter that might carry the old name. Nothing changes in behaviour: the default stays null and the value is passed through untouched. A small test should build a CrashConfig with a callback and check that getFeedbackCallback() returns that same instance, and that it returns null when none is set.